Several app-side Compose and utility helpers sit in androidx packages under the same class names that the real libraries use, such as the compose runtime's state and effect helpers, the composable-lambda helper, Room's DBUtil, and a few camera, core, media3 and pdf classes. That collision is fragile: once the real library classes are on the classpath, it can cause duplicate-class errors or resolve calls to the wrong class. Give each app-side helper a distinct name and update every caller. This includes the compliments promo view controller. Runtime behaviour must not change.

In ComplimentsPromoViewControllerLambda, the composable body gets most of its runtime plumbing from three helper holders. Thread_jvmKt.rememberComposableLambda wraps the themed content. DBUtil.collectAsStateWithLifecycle turns store.states into state, seeded from store.mutableState.value. AnchoredGroupPath provides mutableStateOf$default, mutableFloatStateOf, mutableIntStateOf, set_impl for the Box node's measure policy, locals and modifier, LaunchedEffect and DisposableEffect. The composable logic is fine. The problem is the names these helpers use.

AnchoredGroupPath, Thread_jvmKt and DBUtil are declared with the same fully qualified names that real androidx classes probably already have, for example androidx.room.util.DBUtil. If an app class and a library class share a fully qualified name, the build can fail with duplicate classes. Worse, one of them can silently shadow the other, so calls like collectAsStateWithLifecycle would bind to whichever class wins. The fix I want is to give each helper class its own name and repoint every call site. I will add an App suffix: AnchoredGroupPathApp, Thread_jvmAppKt, DBUtilApp. The same pattern applies elsewhere, such as LoggerApp, BundleAppKt, BundleCompatApp, HtmlUtilsApp and ZoomUtilsApp.

I considered moving the helpers out of the androidx packages entirely. That would touch every import path and could clash with anything that relies on package-private access. A suffix rename keeps the package the same, and each call site needs only an import change and an identifier change. I also keep the method names exactly as they are, including the backticked mutableStateOf$default. The methods should be identical and only their owning class changes, so a rename is the smallest change that removes the collision.

This file needs no other edits. The slot-order invariant that the comments stress must be preserved. The rememberedValue reads for showPromo, alpha and width stay in the same order with the same initial values: promoVisible, 1.0f and 0. The set_impl calls keep their order around the composite key hash write, which only happens when inserting or when the stored hash differs. LaunchedEffect and DisposableEffect are still keyed on Unit, so their start-once and no-restart semantics remain. The argument order also differs between the two effect calls and must stay as it is: LaunchedEffect takes the composer first, while DisposableEffect takes it last. I will not touch the other imports here, such as BoxKt, Modifier_jvmKt and the PendingValue outline helper.

Beyond this file, the rename is only complete if no file still imports the old names. The compliments container lambda, the QR scan screen and the pdf/typing helpers change together with this one. Other files probably reference the same classes too, so I need a project-wide search for the old identifiers. The helper class declarations themselves must be renamed as well. For the Kt-suffixed ones that means the file-level class name, so Thread_jvmAppKt actually resolves. Any leftover reference will fail to compile, which at least makes misses visible.

For testing, the build itself is the main check. It should compile with the real androidx libraries on the classpath and report no duplicate-class errors. Behaviourally, a Compose UI test of the promo should confirm the following: the subtree appears only when the collected state is non-null; showPromo is seeded from promoVisible on first composition and is not reset later; alpha starts at 1.0 and width at 0 until the disposable effect updates them; and the launched effect runs once per entry into composition.